The upload result collector for face and text recognition no longer fits the view model's upload flow and state. It needs to accept the typed upload result and keep posting the right state, so the screen still shows upload errors and completion.

Today UploadResultCollector implements FlowCollector of a bare Result. It writes to viewModel.mutableUiState, but the view model keeps its state in a private _uiState. The upload elsewhere yields a Result<Unit>. So the collector matches neither. The view model now exposes mutableUiState as a public @JvmField, and doUpload and the compression path already write it directly. I'll type the collector as FlowCollector<Result<Unit>> so it fits that flow. The Failed and Success checks stay as they are.

Those other call sites build RecState positionally with all eight arguments. Reading them, slot four is the error and slot seven is compressedImage. Going by the old named calls here, slots five and six are uploadDone and uploading. I'll build RecState the same way and pass 0 for the trailing int, since every other call site does that, though what it means is unclear. With every argument spelled out, isOptimizing and compressedImage are set to null explicitly, and I should check the screen handles that.

A test should pin down two cases. Failed must post an Event with that throwable and both flags false. Success must post uploadDone true and uploading false, and still clear the photo directory, including when listFiles() returns null.